The subject-tile styling object is named ResourceModel2, and subjects expose it through getTutor()/setTutor(). Neither name tells a reader that this is just the tile's look: background, icon and colours. Code like the chapter list header reads as if it fetched a tutor. Rename the type and its accessors to say what they are, with the same runtime behaviour.

In the chapter list container, populateHeader checks that subject.getTutor() is non-null before it sets the header's icon and background from that object. The all-chapters tab switch also reads getTutor().getBackgroundRes() again to restore the header background. The object holds only resource ids that the grid sets on each tile: background, triangle offset, secondary colour and icon. The server does not send it. Calling it a tutor is misleading. So I am renaming the class to SubjectCardStyle and the SubjectItem accessors to getCardStyle()/setCardStyle(). I would rather do this than wrap it in a helper or add a new field, because it is only a naming problem.

The rename has to reach every implementer and caller. That means SubjectsModel (accessors, constructor, Parcel read), the adapter's null check and log, and the fragment that builds the card list, the placeholder and the mock cards. I keep the subjectResource field name. Its doc comment says Gson maps it from a JSON key named subjectResource, and renaming it would change that mapping. In this file the null guard stays the same. The tab switch still dereferences without a guard, as before. A test should check that the header shows the style's icon and background, and that a subject survives a parcel round trip with its style intact.